In the album review detail screen, the field that holds the album introduction fragment is named as if it held a news fragment. That makes it hard to see how user info reaching the activity gets forwarded to the introduction tab. The field should be named after what it holds. Behaviour must stay exactly the same.

ReviewAlbumDetailActivity builds its tab fragments and creates an AlbumDetailIntroduceFragment. It keeps that fragment in a field so that user info arriving later can be passed on to it. The field is named newsFragment, but nothing about it concerns news. It is set up with the album's user id and the PARAM_ALBUM_INTRODUCE content, then added to the fragments list. In the user-info callback, the activity calls onGetUserSuccess(info, tag) on it whenever it is non-null. The comment there says this happens even when info is null. A reader following that forwarding path has to work out that "news" means the introduction tab. The name is probably left over from earlier code.

I'm renaming the field to introduceFragment to match its type and its tab. I'm not restructuring anything, for example by looking the fragment up from the ViewPager, because the existing comment says holding it in a field is deliberate. The field is private, so only its declaration, the place it is built and the callback need updating. I should still search the whole class for any other use. Nothing changes at runtime: the null check, the bundle contents and the order of fragments all stay the same. No new test is needed. The activity should simply compile and forward user info to the introduction tab exactly as before.